On the new comments screen, if the server fails while loading more hot reviews, that page is lost: the next pull-up asks for the page after it, so those comments never appear. The pull-to-load footer may also fail to settle once a load completes. A failed page should be fetched again on the next pull.

The load-more request on this screen probably advances `page` before it fires. The success path parses the JSON and sets `isFinish` once no more data comes back. On failure, `onFailure` shows the "服务器出错" toast and dismisses `hud`, but it never moves `page` back. So the next pull asks for the page after the one that failed. I want to decrement the activity's `page` in `onFailure`, parsing the string and writing it back. I'll qualify it as `NewCommentsActivity.this.page` because the callback has its own `page` name in scope. Moving the increment so it happens only on success would also work, but it would touch more of the request code.

Separately, I'll call `refresh_view.loadmoreFinish(isFinish ? 2 : 0)` after parsing so the footer ends its load state, showing no-more-data when the list is finished. The value-to-state mapping still needs a check. A test should fail one pull while offline, then pull again while online, and confirm that row 20 matches the 21st hot review.